The heartbeat handler appends the message delimiter "$_$" to each ping as a hardcoded literal. If the framing delimiter is ever changed elsewhere, pings would silently stop being framed correctly. The ping should use the project's shared delimiter definition, so the framing always matches.

In HeartBeatReqHandler, when the idle state triggers a ping, the code builds a Message via getHeartMessage("ping"), serializes it with JSON.toJSONString, and writes it to the channel as a String with "$_$" tacked on. The comment there already notes that the ping goes out as a delimited string rather than as a Message object. The risk is that the delimiter the decoder splits on and this literal can drift apart. I'd rather reference the shared constant BusiDataConstant.WORD_TOCKEN, which probably already holds "$_$" and is likely what the frame decoder uses. I need to confirm its value before relying on it.

Inlining a local constant in this class would not solve the drift problem, so I'll reference the common one. That means importing com.talratia.im.client.common.BusiDataConstant. The name WORD_TOCKEN is odd, but I'll use it as it is. Behavior should stay byte-identical, since the ping remains the JSON followed by the delimiter. A test should check that the string written for a ping ends with WORD_TOCKEN and that the decoder splits it back into exactly one frame.